The support dialog, which lists email, VK and messenger apps for sending a report with exported logs attached, no longer builds. It calls members that the surrounding code does not provide: the app component is called as a function, the log exporter and the Rx single type are used through short names that don't exist, the disposable container is cleared and filled the same way, and the rater flag is assigned directly. The dialog should compile and behave as intended: export logs, show the apps, open the picked app with the attachment, and mark the app as rated when opened from the rating flow.

Right now the fragment reads its log exporter through App.appComponent() as if it were a function call. It builds the item list with s_2.l, chains the log export with .i and .o on exportLogs(), and tracks the subscription with disposables.b and releases it with disposables.d(). On selection it targets the picked app with item.activityInfo and sets AppRater.isRated = true. None of these line up with the APIs the rest of the code uses. In another place the component is read through App.instance, not as the property App.appComponent, so this fragment is not alone in being out of step. The single type's name, s_2, is unclear, but it is used like an RxJava Single, so I keep the type and call the standard operators on it.

The fix is mostly a mapping to real names. The component is a property. The single starts with fromCallable around collectItems(), which keeps the package manager query lazy and subscribable on a background scheduler. Then flatMap into logExporter.exportAll(), and map the pair so that source is stored before the items reach the adapter. The composite uses add and dispose. For the rater, I call AppRater.setRated(true) instead of assigning the property, which probably means the rater exposes only a setter method and not a Kotlin property. I'd rather match the existing API than add a property to AppRater just for this call site.

The item field that holds the activity class name is currently called activityInfo. That is misleading, because it holds it.activityInfo.name, a String, and not an ActivityInfo. Renaming it to className makes intent.setClassName(item.packageName, item.className) read correctly. It also means the ResolveInfoItem definition and anything else that builds or reads it has to change with it, and I still need to check for those uses. The VK and messenger builders probably fill the same field.

Other files have the same kind of mismatch and need the same alignment: one fragment gets its presenter via App.instance, the image preview calls App.get().appContext(), and the policy view uses a raw List. A test should confirm that the items load with email apps first, that source is set before a tap is handled, that the intent targets the exact package and class with read-URI permission granted, and that the rating result is delivered and the rated flag set only when fromRate is true.